Server URLs are scattered across several configuration classes. The city-choice list builds its background image URLs from one of them, while other screens use another. I want every screen to read its endpoints from one shared configuration, so a server move or environment switch means editing a single place. City images must still load from the same location.

The city adapter currently imports ApiUrls from the w3 package. It forms each city's background image URL as imageBaseUrl plus the model's bgImg, then shows it with ImageLoader. The photo, club, avatar, meet and dynamic-detail screens use a different ApiUrls, in the api package, with constants like HTTPURL, BASE_URL, RESOURCE_URL and STATIC_URL. Two sources of truth can drift apart. So I'm moving every caller onto the single consolidated ApiUrls and dropping the w3 and api imports.

In the shared class, the city background images map to the advertising/resource base, not the general baseUrl. The path is appended straight after the base with no "resource/..." folder prefix, like the old imageBaseUrl. I still need to confirm that base resolves to the same prefix imageBaseUrl did, or every city tile will break. Any other references to the w3 or api classes need the same migration before those classes can go. A test should check that a given bgImg produces the exact expected URL.